When the search run ends and the user presses 再開 while the list expander thread is still asleep between polls, the old thread can wake up and clear the handle of the new thread. The new expander then stops and the list no longer expands. A quick resume must keep the newer expander running.

The run loop in WinSrchExpand saves kicker in myThread and loops while kicker==myThread. After WaitThrd it breaks only when kicker is null. When the loop ends, it always sets kicker to null. The problem is a stale thread. Suppose RestartManual starts a new thread and points kicker at it while the old thread is still sleeping in WaitThrd. The old thread wakes, sees kicker is not null, and runs ExpandList one more time. Then it exits and wipes kicker, which now belongs to the new thread, so the new thread leaves its loop.

The fix is to tie both checks to the thread's own identity. The thread breaks when kicker!=myThread, which covers both a user stop and a newer thread. On exit it clears kicker only if kicker is still its own. A plain null check can't tell these two cases apart. The paused path with thrd_tmp_stop stays as it is. To test it, set ws_expnd.frame_rate to 1000 so the old thread is still asleep when 再開 comes right after the run ends. Then check that expansion goes on.